When the start harness boots the app, the phone reports no joined Wi-Fi: the Wi-Fi manager has no SSID, BSSID or frequency, so any app behaviour that depends on which network the phone is on never runs. The phone should be on a home Wi-Fi from the start, named by -Dstart.wifi (default HomeWifi), and should leave and rejoin it when the network goes off and on. Waiting for a screen should also pass in real time, matching the app's wall clock. The lookup by e-mail reads the wrong field of the server's reply and always comes back empty.

Right now the harness only fakes connectivity. The network(boolean) method builds a Wi-Fi NetworkInfo and a disconnected mobile one through ShadowNetworkInfo, registers both with the shadow ConnectivityManager, and sets the active network to the Wi-Fi one or null. It never touches the WifiManager, so WifiInfo is empty and the app cannot see an SSID, BSSID, network id or frequency. At start nothing sets up the network at all: the start enables the GPS provider and grants permissions, but it leaves connectivity at Robolectric's defaults until the first network:off or network:on.

I'll put all of the phone's Wi-Fi state into one static helper, phoneWifi(boolean). When it is on, it builds a WifiInfo through ShadowWifiInfo.newInstance() with the SSID from the start.wifi system property (defaulting to HomeWifi), a fixed BSSID, network id 1 and frequency 2437, which is a 2.4 GHz channel. When it is off, the WifiInfo stays blank, which is how a phone looks after it leaves a network. The helper keeps Wi-Fi enabled in both cases, because leaving a network is not the same as turning the radio off. Then it does the same ConnectivityManager work that network() does today. network() calls the helper in place of its inline block, so the server stop and restart, the log line and the CONNECTIVITY_ACTION broadcast stay as they are. The start also calls phoneWifi(true) right after the GPS provider is enabled. That way the app sees a joined network before its first screen, with no broadcast needed because nothing is listening yet. I keep the helper static since it only uses RuntimeEnvironment.

One edge case matters. The WifiManager and the ConnectivityManager have to agree. If I set only the connection info, the app could see an SSID while having no active network. So the helper always updates both together, and both network directions go through it. The property is read each time the helper runs, so someone who changes start.wifi gets the new name on the next network:on.

The settle(seconds) method currently calls pass(4000 * seconds, 1000, 20). Its comment says the looper runs four times the seconds given, with one second of real time for network replies. That works badly when the app's own clock is the wall clock: the looper's time runs ahead of the app, so timers and timeouts measured against the wall clock fall out of step. I'll change it to pass(1000 * seconds, 1000 * seconds, 20), so the looper time and the real wait are both the seconds asked for. The cap of 20 repeats stays. The comment needs rewriting to say this, and settle will probably take longer in real time per call.

The helper that looks up a value by e-mail pulls a quoted string out of the reply with a regex on the "data" key. The server seems to answer with that value under "obj", so the match fails and the method returns an empty string. I'll change the key in the pattern to "obj". That is probably worth checking against the server's reply format.

For testing, I'd start the app with no property and check that WifiManager.getConnectionInfo() reports HomeWifi at 2437 MHz and that the active network is connected Wi-Fi. Then I'd start it with -Dstart.wifi set and check the SSID follows the property. After network:off, the connection info should be blank and there should be no active network. After network:on, both should be restored. A settle of one second should take about one second of real time. The e-mail lookup should return a value that isn't empty when the server has it.